Several announcement features misbehave. Sorting by the "accepted" count gives descending order when ascending is requested, and the reverse. Restoring or importing several announcements in one batch can give two of them the same name. Any logged-in user can import announcements, but only administrators should. For logged-in users, announcements with no group are never returned, an announcement that matches several groups is listed more than once, and the cache keeps only one announcement. Reading a bundled resource leaves its stream open. All of these should behave correctly.

The "accepted" comparator returns Integer.compare(value2, value1) when asc is true. That is descending order, so the two branches are swapped. I will swap them back so asc compares value1 to value2. This matches how an ascending comparator normally reads. A test should sort two announcements with different accepted values both ways and check the order.

Restore and import have the same naming bug. Each item's unique name comes from GDPRNamingUtils.generateUniqueName against a list of existing names (announcementsNames or entityNames). That list is never updated as the stream goes on. Two incoming items with the same name therefore both pass the check and get the same result. Adding each generated name to the list right after it is chosen fixes this. It relies on the stream running in sequence and on those lists being mutable. Both are probably true, but I want to confirm how the lists are built. For import I also add userManager.ifNotAdminAndNotInAllowedGroupThrowException with the message "Only administrators can import announcements", placed right after the logged-in user lookup. That way nothing is read or written for someone without the right. Tests should import and restore two items with the same name and expect different names. They should also expect a non-admin import to throw.

The logged-in branch that builds the active announcements has three problems. First, a null group turns into new String[0], so the group loop never runs. That means an announcement without a group is never added, even though the isBlank(getGroup()) check inside the loop was clearly meant to let it through. Using a single empty-string element makes the loop run once, and the isBlank check then accepts it without calling groupManager. Second, the loop keeps going after a match, so an announcement whose groups match the user more than once is added to announcementModelList more than once. A break after the first match stops that. Third, announcementsListForCache is created fresh inside the loop, so each put replaces the cached value with a one-item list. Moving it above the outer loop lets the cache collect every matching announcement.

One detail about the cache: the code still calls put on every match with the same growing list object. It is redundant but harmless. The announcement that is cached also still has its extra fields set in the same step.

In the resource loader, IOUtils.toString reads the stream but nothing ever closes it. Wrapping the stream in a try-with-resources closes it on both success and IOException, and the existing catch stays as it is.